LabelStringMap has no storage for its map entries, so callers that read or fill them have nothing to use. It should carry a repeated entries collection, start out empty, and describe that field to the proto runtime. Then the map can be built, parsed and read like its sibling messages.

Today LabelStringMap is an empty shell. Its constructor does nothing, and the case 2 message-info table holds only two empty placeholders, so the runtime sees no fields at all. Code that expects to walk the label-to-string entries has no field to touch. Other messages in this group (LogBatch, ItemList, AssetEntriesProto) are getting the same treatment. I'll follow their pattern: a public ProtoList entries, set to ProtoLists.EMPTY in the private constructor, and one more slot in the objects array so the field is described. The count has to match the declared fields, since a mismatch probably breaks schema building at runtime.

I'm not adding a mutability helper like LogBatch's ensureEntriesMutable here. Whether callers write to this map still needs a look. A test should check that DEFAULT_INSTANCE.entries is empty and not null, and that a parsed message fills entries correctly.